When an internal-referral event has no booth or shelf, opening its intro shows the server's message, but the "loading" progress dialog stays on screen. The user is left stuck behind a spinner. Any response that can't show a shelf should close the dialog and still show the message.

In FrgInteriorRecommendIntro, AtyIntenalRecommendImage and AtyPublicIntroImage, mDialog is shown before the shelf request. It is dismissed only on the success path and in the error listener, and the existing comments say so. When the decoded IRShelf is null, or isOk isn't "1", or the shelf list is empty, the code toasts server_error or shelf.getMsg() and leaves the ProgressDialog showing. I could add one dismiss at the top of onResponse, but in the image screens the dialog is meant to stay up until the image callbacks finish. So I'm adding a dismiss to each branch that can't show a shelf, and updating the comments to match.

The test removes shelf "A1" from the seeded recommend data and opens the intro page of the internal-referral menu. It waits for the "活动不存在" toast, then asserts that no shown ProgressDialog is still showing. That pins down both the message and the closed loading dialog.